LoadOrdersPresenter still relies on older presenter helpers: launchCoroutine to start work, getViewData() for view data, and errorHandler.handleError with context/exception/onFail. The other order-tracking screens are being moved to a common presenter API. This presenter should follow the same conventions, keeping its loading, failure and retry behaviour unchanged.

Today loadOrders starts loadSession through launchCoroutine. loadSession sets loading on through getViewData(), calls session.load(), and on failure passes the error to errorHandler.handleError under the "orders_fetch" key, with navigateBack as onFail and loadOrders as retry. On success it calls showOrders, and it clears loading after either outcome. Other presenters in this area now use a viewData property instead of an accessor, and their error callbacks are renamed, so this file needs the same treatment.

I'll switch to launchUnit, read viewData directly, and call handlePresentedError with action, error, onCancel and onRetry. I'm picking the presented variant because a failed order fetch must still show the user something with retry and back options; the silent variant would drop that. The order stays the same: loading is cleared only after the handler returns. I still need to check that handlePresentedError accepts these named parameters and how it invokes onCancel. A test should cover failure: it should invoke navigateBack on cancel, re-run loadOrders on retry, and leave loading false.